In the push service's new-token handler, the stored token is held in a variable called `_token`. That name is easy to mix up with the incoming `token` parameter. It should be renamed so it clearly means "the token saved before this update", with no change in behavior.

In onNewToken, `_token` holds whatever PushFeature's preferences had under "token". It is compared with the fresh `token`. If it is null or different, and autoRegister is on, "registered" is reset to false and the new token is stored. Later the old value goes out as the "previous_token" extra on the "action_received_token" broadcast. The two names differ only by an underscore, and both uses of `_token` depend on it meaning the old value. Renaming it to `previousToken` says that directly.

This is a pure rename of a local variable. The declaration, the null/equals comparison and the putExtra call all change together. The preference keys, the broadcast action and extra names, and the control flow stay exactly as they are. Other classes are getting similar naming cleanups, but nothing in this file depends on them. A test only needs to confirm the existing behavior. A first token or a changed token resets "registered". An unchanged token does not. The broadcast carries the old token, or null on first run.